ClippingTimeline rejects a clip it cannot apply by throwing a generic-sounding ClippingException. From the name alone, callers cannot tell that this is the "illegal clipping request" failure. The exception type should be named for what it is, so that callers catching it and readers of the constructor's throws clause understand it at a glance. The reason codes should stay as they are.

The ClippingTimeline constructor has three checks that fail with ClippingException. The first rejects an end that is not Long.MIN_VALUE and is before the start, and passes reason 2 with the start and end positions. The second rejects a timeline whose window count is not 1, with reason 0. The third rejects a non-zero start on a window that is neither seekable nor a placeholder, with reason 1. Only the name of the exception is a problem. It does not say the clip is invalid, and that matters to anyone catching it. I'll rename the type to IllegalClippingException rather than add a subclass or a wrapper. That keeps one type, and it keeps both constructor shapes: a reason alone, and a reason plus start and end.

The exception class itself has to be renamed. Every other throw site, catch block, import and test that refers to ClippingException also needs updating, and I still need to search the project for those. The reason numbers and the check order stay exactly the same. Tests should check that each of the three invalid inputs throws IllegalClippingException with reasons 2, 0 and 1 respectively.